Each time the toolbar switches into its search status, the search field gets one more text watcher. After a few visits, one keystroke fires the search callback several times. The clear button can also come back in the wrong state, because the "clear shown" flag keeps its value from the last session while the button itself is reset to hidden. Separately, the settings button in the last right-hand slot is meant to be shown in one status but stays hidden. Typing should trigger exactly one search per change, the clear button should appear correctly, and the settings button should be visible.

Right now the search-status setup in ToolBarController calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old ones, so they pile up on the same EditText. Each watcher builds a menuItem and calls onControllerListener.onEnter, so a single edit reaches the listener once per earlier visit. The setup also hides searchClear with GONE but leaves mSearchClearShow alone. That flag only toggles visibility when the field changes between empty and non-empty. If it is still true from the last session, typing into the now-empty field never shows the button again.

I'll keep the watcher in a field, mSearchTextWatcher, and remove the previous one before adding the new one. Each watcher closes over the current mmenu and the listener, so swapping it out is cleaner than adding a "was it already added" guard. I'll also reset mSearchClearShow to false right where the setup hides the button, so the flag and the view agree. In the other status method, menuRight_4 is set to GONE right before it gets the ic_settings background, which makes the background pointless. I'll make it VISIBLE.

A test should enter search status twice, type one character, and check that onEnter fires once. It should also check that the clear button shows after re-entry, and that menuRight_4 is visible in the settings status.